Today the app's crash handler logs any throwable other than IllegalStateException and InterruptedIOException and then simply rethrows it from inside the uncaught-exception handler. That skips whatever default handler was in place before the app installed its own, and that handler may be the one that reports or ends the process properly. Those other crashes should be logged and then handed to the previously installed default handler. Only when no such handler exists should the throwable be rethrown. This keeps normal crash handling intact for errors the app does not deal with itself.

CrashHandler treats IllegalStateException and InterruptedIOException specially by logging and reporting them without rethrowing. Every other throwable reaches the final else branch, which logs it and then calls sneakyThrow. Throwing from inside an uncaught-exception handler does not pass the error on to the handler that was default before ours. It only escapes from the handler call, so the earlier handler probably never sees the crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when a CrashHandler is constructed, store it in a final field, and forward the thread and throwable to it in that branch. If it was null, sneakyThrow stays as the fallback, and the class doc comment needs updating to say so.

Capturing the handler at construction rather than at crash time matters. By the time a crash happens, the default handler is our own instance, and forwarding to it would recurse. It also means the chained handler is whatever was default when the app's handler was created, probably in MainApplication, so construction order is the thing to keep in mind.

The partner-apps push crash test currently asserts that the installed default handler throws a NullPointerException, and that no longer describes the behaviour. I'll rename the test to say the NullPointerException is passed on. The test should install a recording default handler, construct a fresh CrashHandler so it captures that recorder, feed it a NullPointerException, restore the previous default, and assert the recorder received exactly that same throwable instance. The assertThrows import goes away and a CrashHandler import comes in.